The binding classes set their text through an opaque helper, W.e_2.f, so it is unclear what happens when a value is set. The bindings should call the named data binding text-setting adapter instead, so anyone reading or maintaining them can see what each call does.

In OrderItemBinding's execute step, the icon goes through ViewBindings.setImageResourceIfValid, but the text goes to this.textView through W.e_2.f. The same unclear call appears in CmsTextBinding, UnitUsageBinding, HeaderBinding2, CheckableItemBinding, RecyclerSectionBinding, PrepaidReasonBinding and UsageLinkBinding. ValueTextBinding is also being moved to readable names such as invalidateAll, executeBindings and DataBindingComponent. W.e_2.f is probably the data binding TextView text adapter, so I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and import it in each file. I prefer that to wrapping the call in a local helper, because the library's own name is the clearest one. I still need to confirm that W.e_2.f really matches that adapter's behaviour.

The adapter has to handle null values, which some callers pass: HeaderBinding2 passes null outright, and CmsTextBinding passes a Spanned that can be null. It should also skip the update when the text has not changed. The dirty-flag conditions around each call stay as they are. A test should bind a null value and a changed value and check that the TextView shows the expected text. Other files that still use W.e_2.f need a search.